When a statistics upload fails with an I/O error, the batched events are lost and the HTTP client opened for that upload is never closed. Failed uploads should keep their events so the next report sends them, and the client should always be released. Reports should also go to the report endpoint over https instead of plain http.

Right now the report task creates an AndroidHttpClient inside the bytes-not-null branch, posts the deflated payload to the report URL, reads the response and then calls client.close() only on that success path. If execute or reading the response throws an IOException, the catch just prints the message, so the client leaks and the events in this batch are dropped. To fix this I hoist the client variable above the try, close it in a finally, and in the IOException handler push each StatEvent back through service.enqueue. It is probably worth checking that enqueue accepts re-queued events without causing trouble.

I only re-queue when client is non-null, because that marks the point where the payload was fully built and the upload itself failed. An IOException while building the deflated payload leaves client null, so nothing is re-queued in that case. The finally also closes the client if some other exception escapes to the outer catch. I switch the URL scheme to https at the same time. A test should make execute throw an IOException and then assert that every event is back in the queue and that close runs once. A second test should check that a successful upload closes the client once and re-queues nothing.